In the card entry fragment, the parsed expiry year is stored in a variable named `edatYear`. The name is cryptic, and it does not match its sibling `expirationMonth`. It should read clearly and consistently so the card-submission code is easier to follow and maintain. Behavior must stay the same.

In the submit path of PaymentCardEntryFragment, the code splits the expiration date into parts and parses the month into `expirationMonth`. It parses the year into `edatYear`. If `toIntOrNull()` fails on the second part, it logs a parse error, shows a validation error and returns. Otherwise it passes the year to `createPaymentMethod` along with the card params, number, cvc, month and postal code. The meaning of "edat" is unclear. Next to `expirationMonth` the name looks like a different kind of value, and a reader has to stop to work out that it is just the year.

I'll rename it to `expirationYear` to mirror the month variable. Since it is a local `val`, the only other reference is the argument in the `createPaymentMethod` call, and that has to change with it. The parsing, the error logging and the early return stay exactly as they are. Because behavior doesn't change, no new test is needed. It is enough that the code compiles and existing card-entry flows still pass.